The confirmation dialog listener calls into MainActivity, ConnectionManager and PlayFragment through members that no longer line up with those classes. Logging also goes through an unclear logger type. It should build and behave correctly again, and it should log through the project's standard SLF4J logger.

ConfirmClickListener picks its behaviour from kind. Case 0 calls startNewGame on MainActivity. Case 1 logs "doSignIn" with the unclear x method on ConnectionManager.LOG, sets signInRequested, calls signInHandler.signIn() and dismisses the dialog. The default case takes PlayFragment.LOG into a b_2 local and calls handleConfirmation(false). ConnectionManager now declares LOG as an SLF4J Logger. It holds apiClient, a v4.e_2, and gameClientHolder, and it has no signInHandler. So case 1 has to log with debug and start sign-in through apiClient.a(). signInRequested must still be set before that call, as the comment requires.

Case 0 becomes discardSavedGame, which is probably the intended action for that confirm button. I should check that MainActivity declares it. The default case only needs its local typed as Logger, and it keeps passing false, unlike DialogClickListener, which passes true. The sibling listeners are getting the same import swap. A test should confirm that case 1 sets the flag before sign-in starts and then dismisses the dialog.